The class that lets a zip be read randomly while it is still being copied into a cache file has several read and cleanup bugs. A single-byte read does not move the position forward. A buffer read fills the destination with stale bytes when fewer are read or at end of file. The in-memory reader treats a 0xFF byte as end of stream and fails past the end. If the copy stops early, the cache file can stay open. A failed header read leaks the stream. Zip reading should return correct bytes and always release its file.

I start with the read paths. The single-byte read() seeks backingFile to position and returns one byte, but it never advances position. Any caller reading byte by byte gets the same byte forever. The ByteBuffer read calls read(buf, 0, remaining) and then puts the whole buf into dst, whatever count came back. On a short read it pushes zeros past the real data. At end of stream, count is -1, yet it still fills dst. I fix this by incrementing position after the read, while still inside the synchronized block, and by putting only count bytes, and only when count is positive.

The inner stream's read() is more broken. pos points at the last byte consumed, and it returns data[++pos] as a signed byte, so a 0xFF in the data comes back as -1 and looks like end of stream. It never checks totalSize either. At the end, appendBytes gets a length of zero and the index runs off the array. I make pos the index of the next byte and mask the result with 0xff. I return -1 once getPosition() reaches totalSize. The grow check becomes pos >= data.length. A test should read a stream that contains 0xFF bytes and has an exact length, and then confirm one more read returns -1.

Closing the cache file has a gap. The copy thread checks closed outside the lock and closes backingFile only if close() already ran. close() closes it only when totalSize equals backingFile.length(). If the copy ends short, because of an error or a truncated source, and close() comes after the thread has finished, neither side closes the file. Reading closed outside the lock also races. My fix adds a copyFinished flag. The copy thread sets it under the backingFile lock. close() closes the file when that flag is set or the file is complete. Now whichever side runs second does the close. I also make validLength volatile, since the copy thread writes it while readers probably check it without taking the lock.

closeSource dereferences copyStream without a check. If the copy never started, closing throws a NullPointerException, so I guard it. In the end-of-central-directory lookup, IOUtils.readFully can throw on a short stream. When it does, in.close() and input.write(in) are skipped, and the source never gets its stream back. Wrapping them in finally fixes that, and I keep their order so FLAG_W512-style sources still get the closed stream through write().

Tests should cover three cases. First, alternate single-byte and bulk reads and check the offsets. Second, read into a ByteBuffer at end of file and check that dst's position does not move. Third, close the channel after a copy that fails early and assert the file is released. Whether other read(byte[]) paths handle position correctly still needs a look.